RecyclerArrayAdapter accepts only Lists when items are replaced, appended or inserted. Callers holding a Set or some other Collection must copy it into a List first. There is also no way to insert one item at a chosen position. The new radio replay and programme screens need both, and the list must animate correctly past any header rows.

Today addAll replaces mItems with the given list: it clears, then adds unless the argument is null. appendAll appends at the end or inserts at an index, returns early on null or empty, and notifies a range offset by getHeaderCount(). The methods use only isEmpty, size and the addAll calls on the underlying list, and Collection provides all of those. So I can widen the parameter types to Collection<? extends T> without touching the bodies. Existing List callers still compile. The single-argument appendAll still forwards to the indexed overload.

For single-item insertion I want an add(int index, T item) that mirrors the indexed appendAll. It inserts into mItems and then calls notifyItemInserted with getHeaderCount() + index, so the adapter position skips the headers. Calling appendAll with a one-element list would also work but is clumsier. An index outside 0..size still throws, the same as the list does.

A test should check that the notified position includes the header offset. It should also check that null or empty collections notify nothing, and that passing a Set works.